The home screen's pull-to-refresh calls a method on the type-home fragment whose name is unclear: initData2. That fragment is getting clearer names throughout, so the refresh handler should point at a name that says it requests the app's init data. Refresh must keep working exactly as it does today.

Right now HomeFragment.initData finds the TypeHomeFragment child by R.id.fragment_type_home. It then sets a refresh listener on its refresh layout that calls typeHomeFragment.initData2(). That method requests Urls.API_APP_INIT, hands the payload to handleInitData and finishes the refresh layout on error. The name "initData2" says none of this, and it sits awkwardly next to BaseFragment's initData. I'm renaming it loadInitData in TypeHomeFragment. I'm also tidying nearby names there, like emptyView becoming recommendView and getHostActivity2 becoming getHostActivity, which HomeTypeAdapter uses.

I'm not keeping an alias. A second method named initData2 would only bring back the confusion. So every caller has to move over, and this listener is one of them. Other callers of initData2 may exist and still need a look, or the build breaks. The listener stays a lambda with the same argument, so behaviour shouldn't change. A check should confirm that pull-to-refresh on the home screen still fires the init request and ends the refresh.